The code passes bare magic numbers where the Android framework provides named constants: 0 for SharedPreferences modes, raw SDK version numbers, and a literal connectivity-change action string. Readers have to decode these by hand, and lint flags them. Replace them with the framework's named equivalents without changing behaviour.

In RalneTecAds, vDisableKeyAdsEnable and isKeyAdsEnable both open the TAG preferences file with a mode of 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. I'm not touching the stored key, the default of true, or the commit call. The same substitution applies to TouchButton's position preferences.

The other spots follow the same idea. In ClipboardController, the `< 11` check becomes `< HONEYCOMB`. In DialogUtils, the `> 12` check becomes `> HONEYCOMB_MR1`, and that file needs an android.os.Build import. In DialogMain, the literal intent action string becomes ConnectivityManager.CONNECTIVITY_ACTION, so I should check that ConnectivityManager is imported there. Each constant has to equal the old literal exactly, and each comparison operator stays as it is. A test only needs to confirm that preferences written before the change still read back the same values.